The lambda parameters in ThridAccountVM's bind and unbind account callbacks are called `data1`. That name says nothing about what they hold, and it sits next to an outer `data` parameter that it is easy to confuse with. The parameters should have descriptive names, with behaviour left exactly as it is.

In the unbind path, the view model walks `mData`. Each entry is named `data1`, and it is compared against the function's own `data.type`. That makes the two names look almost alike, so a reader can easily mix up the list item with the argument. The bind path does the same walk against a plain `type` Int, setting status 1 where unbind sets 0. In both paths the list is then pushed again through `_data.value`. Renaming the loop variable to `account` says what it is and separates it from `data`. I keep the explicit parameter rather than switching to `it`, because `it` is already the value collected from the flow, and shadowing it would read worse.

The rename is purely local. The comparison against `data.type` or `type`, the status values, and the reassignment of `_data` stay as they are. The same kind of cleanup goes through the other screens at the same time, for example `it1` becoming `status` and `s1` becoming `password`. Nothing here needs a new test. Existing checks that unbinding sets the matching entry to 0 and binding sets it to 1 should still pass.